The order list misbehaves in several ways. After coming back to it, it can show stale rows, a leftover empty view, or refuse to page further because it still believes the end was reached. Tapping the "load more" footer is treated like tapping an order. A signed-out or error reply is parsed as if it held a list. A failed page request leaves the spinner running and stops all further paging.

The list should reload cleanly every time it is shown, ignore footer taps, treat error replies as failures, and retry the same page on the next scroll after a failure.

The reload path in OrderListFragment resets currentPage to 0 and shows the loading wheel. It builds the OrderListAdapter before it assigns a fresh JListKit.arrayList() to orderList. So the adapter holds the previous list object, and the later orderList.clear() and new pages go into a list the adapter never sees. That explains stale rows after a restart. The same path never resets isMore, so once one visit reaches the last page, a return visit will not page at all. It also never hides empty_data, so an empty result followed by a filled one leaves the empty view on top. The fix for these is small: assign the new list first, then build the adapter on it, set isMore back to true, and hide empty_data alongside order_list.

The footer is added with addFooterView(load_more_llyt, null, true), which makes it selectable. A tap on it therefore goes to onItemClick with a position past the data, where it probably ends up opening something it should not. I can guard the position in onItemClick, but passing false for isSelectable is the direct statement of intent, and the ListView then never delivers the click. The comment about adding the footer before setAdapter stays; I only extend it.

onSuccess assumes the body has "data" and "meta.pagination". When the server refuses, for instance before login, the body carries an "error" field that is not "0". I compare it with JStringKit.equals, which should also handle a missing field, and hand the body to onFailure rather than duplicating the failure handling. onFailure today only prints the stack trace. The page counter has already been incremented, isLoading stays true, and the wheel keeps spinning. So I decrement currentPage, stop and hide the wheel, show the request_error toast, and clear isLoading. The next scroll to the bottom then asks for the same page again. One edge case: on the very first page this takes currentPage back to 0, which is the value the reload path starts from, so that is consistent.

In the tests, OrderTest moves onto ListTestBase, which should supply the failing-request set, scroll, settle and waitFor helpers I need; that still needs a look. For the footer, a synthetic performItemClick would bypass exactly the selectability check I am relying on. So tapEnd scrolls to the end and dispatches real ACTION_DOWN and ACTION_UP events on the last child, and the test then asserts no activity was started. For the failure path, the test marks "order/lists" as failing, scrolls, settles, clears the failure, and scrolls again, expecting the fifth row to arrive and the footer to go.

For restarts, a restarted helper drives the controller through pause, stop, restart, start and resume, then waits for loading to finish. It sleeps past the one-second GET cache first, or the cached reply would hide the reload. With it, the filter test cancels the only shown order and expects an empty list with the empty view visible. It then places a new order and expects just that row with the empty view gone. Finally it scrolls and expects the "没有更多的数据" toast, which proves isMore was reset and paging runs again.

The signed-out case opens the list with no token and expects an empty list and a LoginActivity start. It then sleeps past the cache so the refused reply does not leak into the signed-in part of the same test.